The transaction view model no longer lines up with the rest of the app. It still reads the processing-paused setting, builds USSD codes, fills in parsed-message and scheduled-transaction records, and hands jobs to the server client and the SMS sender using older names and parameter lists. Quick Sell and scheduled sales in every mode (server, worker, standalone, default) depend on this screen. It should work against the current settings, entity and client interfaces without changing what a sale does: same pause check, same pending record, same dispatch, same scheduling.

Right now the view model starts a sale by setting `_paused` and checking a paused flag through `AppSettings(getApplication()).getFlowP().first()`. It then branches on the mode string. In "SERVER" mode it inserts a PENDING `ParsedMessageEntity` and calls `serverClient.enqueueTransaction`. In "WORKER" mode it inserts the row and, when `last_server_ip` is set, calls `smsSender.submitJob` against the master on port 8080. "STANDALONE" and the fallback insert the row and run it locally. Scheduling builds a `ScheduledTransactionEntity`. Every one of these calls uses names that the settings class, the two entities and the two clients probably no longer expose. The settings now offer a `processingPaused` flow and `resolveUssdTemplate`. The entity fields appear to be `receipt`, `msisdn` and `raw`. The clients appear to expose `enqueueJob` and `createJob`.

So the cause is drift, not a logic fault. The surrounding code moved to a receipt/msisdn vocabulary and this file was left behind. I will not add shims or keep the old names alive on the other classes, because that leaves two parallel vocabularies. Instead I am adapting this caller to the current signatures and keeping its behaviour identical. The pause message text, the "PENDING" status, `offerName`, `offerId`, `amountCents`, `receivedAt` and the "Quick Sell: …" text all stay as they are.

The renames are mostly one-to-one. `transactionId` becomes `receipt`, `phoneNumber` becomes `msisdn`, and `rawMessage` becomes `raw` on the parsed-message entity. On the server enqueue, `description` becomes `rawMessage`, `recipient` becomes `msisdn`, and `dealerId` becomes `targetWorkerId`. The new call wants both a `jobId` and a `receipt`, and I pass the same `transactionId` to both so the job and the local row stay correlated. The amount argument is now named `amountKes`, which matches the value we already compute as `priceCents / 100`. Before, that value was mislabelled as cents, so the new name is more honest. The worker submission takes `baseUrl`, `msisdn`, `receipt` and `workerCompleted = true` in place of `isWorker = true`. It no longer takes `offerName`, which we were passing as null anyway, so nothing is lost there.

The scheduled-transaction entity is the part I trust least. `phone`, `offerPrice`, `scheduledAt`, `repeatEndDate` and `repeatCount` map cleanly. The recurrence fields are different: the entity now has `repeatInterval` and `repeatDays`, and the view model holds `repeatType` and `repeatInterval`. Feeding `repeatType` into `repeatInterval` and our `repeatInterval` into `repeatDays` compiles if the types agree. Whether the scheduler reads them that way still needs a look at the entity and the alarm/worker code, because a mismatch here would silently change recurrence behaviour.

There are edge cases to keep intact. The pause check must still reset `_paused` to false and bail out when processing is paused. The worker path must still skip the master submission when the stored IP is empty. The standalone and default paths must still use the id returned by `insert` for the local executor copy. For scheduling, the row must still be inserted first, because its generated id is reused as the alarm request code.

A test should check several things. Each mode writes a PENDING row whose `receipt` and `msisdn` equal the transaction id and normalized phone. The server enqueue receives the same id as both `jobId` and `receipt`, with `amountKes` in whole shillings. A paused setting blocks the sale with the existing message. A scheduled recurring sale round-trips its type, interval, end date and count into the fields the scheduler actually consumes.